The GraphQL operation classes, such as the order-by-number query, build their field argument maps from a pair type with an unclear name and declare their condition lists with an equally unclear concrete type. That makes the response-field definitions hard to read and check against the query documents. I want them to use the standard Kotlin pair and plain List/Map types, with exactly the same field behaviour.

Today the static initialisers build each variable-bound response field's arguments with im.a0_2.V2 over hm.g_2 pairs. For example, order_number maps to kind "Variable" and variableName "orderNumber", and the result goes into p3.p_2 along with im.s_2.g as the conditions. The local holding im.s_2.g is declared as im.s_2, which ties the code to that class rather than to what the p3.p_2 constructor probably takes, a list of conditions. I plan to construct kotlin.Pair directly and to declare the local as java.util.List, and likewise java.util.Map for im.t_2.g where it is used as arguments. Before relying on this I still need to confirm that V2 accepts kotlin.Pair arguments and that im.s_2.g and im.t_2.g really are a List and a Map. Keeping hm.g_2 would compile, but it keeps the meaning hidden.

The same pattern appears in the other operations (password reset, OTP resend, store fetch, registration check, shipping address), so they change together. A test should pin down several things. The arguments for customerOrderByIncrementId must stay order_number → {kind: Variable, variableName: orderNumber}, matching QUERY_DOCUMENT. The field must stay at index 0 and remain optional, and both __typename fields in the nested class must be unchanged.